Several screens in the app, including the company-code dialog and the splash loading animation in MainActivity, use raw integer resource IDs for dialog themes and drawables. These numbers break silently whenever resources are regenerated and are unreadable. Resources should be referenced by their symbolic names.

Right now MainActivity builds the company-code dialog with AlertDialog.Builder(this, 2132082997). It also passes 2131231884 to Glide for the splash gifImageView, which happens right after ButterKnife.bind. Both are literal values of the R constants. The build tools assign these values, and they can shift whenever a resource is added or removed. Once that happens the dialog can pick up the wrong theme and Glide can load some other drawable, with no compiler error. The fix is to use R.style.AlertDialogTheme_Numbered and R.drawable.loading_gif, so the compiler checks that the resources exist.

The same theme value appears in DialogHelper.cancelDialog. That file and others, such as SeparationActivity and ManageObjectivityPMSActivity, also carry literal layout, id, string and style numbers. I'll replace all of them together so the codebase is consistent. Each name has to be checked against the resource files, because a wrong mapping would compile fine but behave differently. A quick manual check should confirm that the company-code dialog keeps its styling and that the splash GIF still animates.